Every ListAdapter in the app builds its async differ by wrapping an anonymous DiffUtil.ItemCallback in a call to getRxAsyncDiffer(...). The wrapper pushes the callback one level deeper and leaves a dangling closing parenthesis at the end of the constructor argument, so it reads poorly across many adapters. Turning a callback into an Rx async differ config should read as a fluent step applied to the callback itself, used the same way in every adapter, with no change to diffing behaviour.

Today each adapter, this organisations adapter included, passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... }) to the ListAdapter constructor. The helper lives in ru.garratra.core__android. Its name reads like a Java getter, and as a prefix call it makes every callback body sit inside one more layer of parentheses. I want callers to write object : DiffUtil.ItemCallback<...>() { ... }.rxAsyncDiffer, so the converter comes after the callback. That means exposing it from core__android as an extension property on DiffUtil.ItemCallback rather than a plain function. I prefer a property to an extension function because nothing needs to be passed in; the config comes only from the callback.

The rename touches every user of the old name, so each adapter's import and constructor argument has to switch together. Leaving the old function in place would let two styles exist side by side, so I'll probably drop it. Its replacement still needs to build the same differ config, meaning the same background executor, so that diffing behaviour stays the same. The areItemsTheSame and areContentsTheSame bodies stay exactly as they are. A compile across all modules is the real check. A small test could confirm that the property returns a config holding the same callback instance.